When copying the bundled database fails because the device is out of disk space, the app shows the no-space dialog but then carries on initialising as if the copy worked, using a missing or partial database. The failure should still stop initialisation after the dialog. I/O errors should reach callers as I/O errors rather than wrapped ones.

Right now the catch block around the database copy checks whether the exception message contains "No space left on device". If it does, it calls gameContext.showNoSpaceErrorDialog() and returns normally. Every other failure gets wrapped in a RuntimeException. So the one case where we know the copy broke is the one case where the caller is told it succeeded. Downstream code then opens a database that is probably truncated or missing, and the real cause is lost.

I'll keep the dialog but stop treating it as recovery. After the dialog, every failure is rethrown. If the exception is an IOException, I rethrow it unchanged so callers can handle copy failures as the I/O errors they are, instead of unwrapping a RuntimeException. Anything else is still wrapped unchecked, as today. This assumes the enclosing method already declares IOException, which I still need to check, along with how its callers handle it. A test should simulate a no-space IOException during the copy. It should assert that the dialog is shown and that the same IOException reaches the caller. A second case should check that a non-I/O exception still comes out wrapped in a RuntimeException.